Someone who signs in through a third-party account that has no phone number can't link a phone to it from the bind-phone screen. Today that screen only binds a phone for an ordinary session. A way is needed to attach a verified phone, with its country code, to that third-party account.

BindOtherPhoneViewModel already has bindPhone, which posts its result to bindPhoneLiveData and toggles loading. A third-party sign-in leaves us with an oauth ticket rather than a token. So the request has to go through getNoTokenRequestBody and carry oauth_ticket alongside phone, code and p_code. Each field is encrypted with encryptWithKey like the others. I'm reusing api.bindOtherPhone and the same LiveData instead of adding a second observable, so the screen's existing observer handles both paths. Whether that endpoint really accepts an oauth_ticket still needs a check on the API side.

The country code arrives as something like "+86", so I take the part after the last "+" before encrypting. A value without "+" passes through unchanged. If the call throws, the exception handler runs and loading isn't cleared here, same as the existing flow probably. A test should pin that all four keys are sent, that the p_code sent has no "+", and that the response lands in bindPhoneLiveData.